Our Apollo adapters import the library types under aliases. CustomScalarAdapters is imported as ExecutionContext, JsonReader as JsonReader2 and Adapter as ResponseAdapter, and one file imports listOf as toSingletonList. These names don't match the Apollo API or its documentation, so readers have to translate them in their heads and grep misses the real type names. Please make the adapters refer to these types by their actual Apollo names, with no change in behaviour.

In this file, PhoneCountryAdapter2 implements ResponseAdapter<AlternateNumberData2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes the same ExecutionContext. All of these are only aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. Nothing in the file needs the aliases to avoid a clash. JsonWriter, StringAdapter and NullableStringAdapter are already imported plainly, so the mix is just inconsistent. The aliases also suggest types that don't exist, such as an "ExecutionContext" or a second reader type. The fix is to import the real names and update the supertype and both signatures to match. The bodies stay as they are, including the field-order note that sets this adapter apart from PhoneDetailsAdapter.

I'm not using typealiases to keep the old names, because that would keep the very indirection we want gone. The same treatment applies to the sibling adapters: CodeLabelAdapter2, TypedResultAdapter, ErrorCodeAdapter2, DiscountAdapter5, AmountAdapter3, and WeightAdapter, whose readWeight companion also swaps toSingletonList back to listOf. Some aliases must stay. ErrorCodeAdapter2 imports app.graphql.UserError as ErrorCode and app.domain.enums.ErrorCode as ErrorCodeEnum, and dropping only the ErrorCodeEnum alias would make the two ErrorCode names collide. No caller can name these aliases directly, because import aliases are local to their file, so I don't need to search the project for them. No new test is needed. Compiling checks the overrides, and the existing parsing tests should pass unchanged.